The settings screen's content holder doesn't compile cleanly against the rest of the app. Several of its constructor parameters and its invoke receiver have unclear placeholder types instead of the real ones. The screen passes a focus requester, activity-result launchers for permissions, documents and a folder tree, the UI state, and the list of import issues, and none of these line up. The crash-report row also points at a view-model member that doesn't match the view model. The holder should accept exactly what the settings screen hands it, so the screen builds and its buttons work.

SettingsScreenContent is a small class that holds every dependency the settings body needs and renders it from a composable invoke. Its field types don't describe those dependencies. The second parameter has an unclear type, w0.y_2. Six parameters share another unclear type, e.k_2. Two callbacks are typed as taking a function and returning Unit. The UI state is a MutableState, and the file-action state is a MutableState of String. invoke takes a receiver typed C.z, even though the body opens a Column. Nothing calling this class can satisfy those signatures.

I take the real types from what the settings screen builds. The notification and storage launchers use RequestPermission, so they are ManagedActivityResultLauncher of String to Boolean. The backup, playlist and favorites imports use OpenDocument, which gives Array of String to Uri?. The folder picker uses OpenDocumentTree, which gives Uri? to Uri?. I match each field to the launcher the screen passes into that position. The names are misleading: onOpenAccount, for example, ends up holding an OpenDocument launcher. I keep the names anyway, because renaming them would spread this change beyond typing. The deps parameter becomes a FocusRequester. The two callbacks become nullable functions taking a String. The UI state only needs to be read here, so a read-only State of MainUiState is enough, and it accepts whatever the screen collects. The import-issues holder is a MutableState of List of String, matching importDiagnostics on the screen, where an empty list closes the diagnostics dialog. The invoke receiver becomes ColumnScope.

The crash-report handlers need the same check. The row passes uiState::viewCrashReport and uiState::deleteCrashReport. The deletion handler should reference clearCrashReport, which is probably the name the view model actually uses. The view model also needs a viewCrashReport that sets pendingCrashReport from the stored crashReport only when its content is non-empty, so an empty report shows nothing. The screen itself has to switch its launchers to the ActivityResultContracts calls and read the userMessage field. It clears that message with setMessage(null) once the snackbar returns. I still need to look over the other files that construct or call this class.

For tests, the useful things to pin down are behavioural. Pressing view crash report with no loaded report leaves pendingCrashReport null, and with a report it shows that report. A cancelled import, meaning a null uri, imports nothing. A null folder selection is still forwarded to the view model. An empty issues list keeps the diagnostics dialog closed. Beyond that, the main check is that the settings screen compiles against the new constructor.